When a user confirms account cancellation, the code that picks the verification target (phone if one is set, otherwise email) and its forward flag is harder to read than it needs to be. It uses an oddly named temporary, `info2`, and then copies both values into separate final variables just so the dialog's click listener can use them. I want this cleaned up so each value has one clear name from start to finish. The behaviour must not change: same target, same area code, same flag, same `requestCancellation` call.

Right now the method declares `UniAccountUniversalInfo info2` and `int flag`. Each branch of the phone/email check assigns them once. Then `info2` is copied into `final info` and `flag` into `final finalFlag`, and the comment says this is so the anonymous `onClick` listener can capture them. The listener calls `requestCancellation(info, finalFlag)`. The copies only exist to satisfy capture rules. Each variable is assigned exactly once on every path and never written again, so both already count as effectively final. An anonymous class can capture effectively final locals directly, which makes the copies redundant.

My plan is to rename `info2` to `info` and assign it in both branches, keep `flag` as it is, and drop the copies and their comment. The listener will then pass `info` and `flag`. I could mark the original declarations `final`, and Java accepts a blank final assigned once per branch. But that adds noise, and the effectively-final rule covers it. Capturing effectively final locals requires Java 8 or later, so I still need to check the module's source level. If it is older, the code will not compile, and declaring both as blank finals is the fallback. I also have to keep it that way: nothing after the first assignment may reassign `info` or `flag`, including `setAreaCode`. That call mutates the object, not the variable, so it is fine.

No other code needs to change. A test should cover both paths. A user with a phone should reach `requestCancellation` with phone info carrying the country's area code and flag `IntBits.add(0, 8)`. A user with only an email should get email info and `IntBits.add(0x40000000, 8)`. The dialog title text should also stay the same.